The skill card editing code no longer matches the skill model it works with. The card's attributes and each skill item now expose their data under different names, so the code that builds the post payload, deletes a skill, decides whether to close the screen, and handles property selection and file upload refers to members that no longer exist. The module should build again against the current model, with exactly the same behaviour as before: the same ids sent to the server, the same caching by card id, and the same selection marking.

Right now the delegate reads the card's identity as `skillView.attributes.skillId` in three places. The first is `toPostData`, which passes it to `SkillEntityMapper.toPostEntity`. The second is the submit path, which finishes the activity when it equals -1. The third is `deleteSkill`, which passes it to `SkillModel.deleteSkill`. It also reaches each item's data through `item.attribute` as a property, for the card id, the parent id, the state, and the `selectedProperties` list. When it marks options in the selection dialog, it calls `setSelected(...)` on each prop dict entry.

The model side has moved on. The card attributes probably carry the identifier as `id` now. `SkillItem` probably exposes its data through a `getAttribute()` function rather than a Kotlin property, so the property syntax no longer resolves. The prop dict entries probably have a Kotlin-style `isSelected` property, where calling the setter by its JVM name is not allowed from Kotlin. The job is to bring every call site in line with those names. There is no behaviour to redesign.

I considered adding a `skillId` alias or an `attribute` extension property on the model so this file could stay untouched. I'm not doing that. It leaves two names for the same thing, and the mapper, which has the same `item.attribute.parentId` and `selectedProperties` reads, is being moved to `getAttribute()` anyway. Other callers across the project are being moved to the current accessor names in the same sweep. Those include `GuildHallManager.getInstance()` replacing `instance` and `get()`, `isInClan()`, and the renamed search view callbacks. So renaming at the call sites matches what the rest of the codebase is doing.

The edge cases are ones that must stay exactly as they are. The close-on-submit check must still compare against -1, because that value marks a card built from property data rather than a saved record. The property cache in `SkillPropertyStore` must still be keyed by the card id, both on the lookup in `onSelectionClick` and on the store before the dialog opens. Otherwise a second selection would re-request the server. In `showSelectionDialog`, every option must still be cleared first and then marked only if the item already holds a record with that prop id, so stale selections don't leak. In `uploadFileAndSubmit`, the items with state 3 and state 4 are still found with `firstOrNull` and forced non-null. The parent id is still used when the selected list is empty. Those assumptions are unchanged and I'm not touching them.

Besides this file and the mapper, other readers of `attributes.skillId`, `item.attribute` or `setSelected` on the prop dict entity still need a look, since they would break the same way. The edit screen's binding now names the card field `skillView` instead of `skillCard`, so whatever sets up this delegate from the binding probably needs checking too.

A test should pin the following. The post entity carries the attributes' `id` and `cardId` along with each item's parent id and selected properties. Delete is called with that same `id`. The activity finishes after a successful submit only when `id` is -1. A second selection of the same card uses the cached property instead of calling `getCardInfo`. After opening the selection dialog, exactly the options whose ids appear in the item's selected properties are marked selected. Choosing values replaces the item's selected list rather than appending to it.